There is no way to apply the dynamic model's associations to only a specific set of topology objects. The service-layer facade needs to pass such a set through and have each association act on the objects its source query picks. One broken association must not stop the others from running.

Today the service runs associations through processModelAssociation, which works from an association's whole source. The service-layer facade, DynamicModelServiceBean, also needs to hand over a particular set of topology objects and have the model react to just those. For each association in mAssociations I run its source topology query with runQuery. I keep only the results that are also in the given set and pass them to processSourceObjects. The facade simply delegates this call.

I intersect on a copy of the query result rather than on the caller's set, so neither is changed. If runQuery returns null, or nothing matches, that association is skipped. I catch and log exceptions per association with CAT.ignoreException, so one bad query or target doesn't stop the rest. Matching relies on TopologyObject equality and hashCode, which probably needs a check. A test should cover three cases: objects outside the set are not processed, an association that throws lets the next one still run, and a null query result is tolerated.